The section-index test in MainActivityTest is hard to read. It works out section numbers with expressions like "ABCDEFGHI".indexOf('I') + 1 when it could just use the number. I want plain section positions and clearer comments, so anyone reading the test can see what each fallback assertion expects.

The test asserts that the index's sections start with "#" at position 0 and that section 1 (A) points to Amlodipine. It then finds the sections for I and L by calling indexOf on a hand-typed alphabet prefix and adding one. That comes out to 9 and 12. The Z case already uses 26 directly, so the style is mixed. The expected values stay the same: 3 for I (Ibuprofen), 3 for L because no entry starts with L and it falls back to I, and 7 for Z falling back to Ramipril.

I'm replacing the expressions with the literals 9 and 12. The only offset is the leading "#" section, and that is already stated by the earlier assertions, so the literals are easy to check. Building a lookup from the real getSections() array would make the test depend on the code it checks. The comments should name the fallback target for each missing letter. In the companion test file, the assertNotNull and assertNull imports are no longer used, so I'm removing them there.